The resource bundle code looks up request-scope and request attribute keys by literal strings scattered across classes. In LabelReadHelper that key is "METADATA-CONTEXT-MDS-LABEL". A typo in any copy would fail silently, because the lookup just returns null. These keys should be defined once and shared, so every reader and writer agrees on the same names.

LabelReadHelper reads the MDS label from the ADFContext request scope in two places. One is the cache-header path, where a non-null label sends Helper.setCacheHeaders true. The other is the MDS session path, where a non-null label triggers initADFContext. Both spell "METADATA-CONTEXT-MDS-LABEL" inline, and the fine-level log message repeats the literal a third time. If any copy drifts from what the writer uses, the label reads as null. Caching and MDS session setup then quietly take the no-label branch.

Helper is already used here for setCacheHeaders, so it is the natural home for a METADATA_CONTEXT_MDS_LABEL constant. A private constant in this class would leave AbstractStringsServlet and the others with their own copies. That servlet gets the same treatment for LANGUAGE_NS, IS_PREFILTER_CONFIGURED, LOCALE_FROM_URL, DEFAULT_LANGUAGE and ACTIVE_LANGUAGES. Each constant's value must match the old literal exactly, or behavior changes. Whoever writes the label into request scope probably still uses a literal and needs a look. A test should put a label under the old string and check that the cache-header and MDS paths still see it.